The join page's button consumer no longer compiles. The join page fragment it drives now has different names: its class, its static join-success handler and its cached-view lookup have all been renamed. The consumer still needs to disable the join button while a request is in flight, mark the page joined, and play the join animation on success, against the fragment as it is named now.

JoinButtonConsumer switches on a variant. Variant 0 looks up the fr_content_join_page_join TextView through the fragment's cached-view lookup and makes it unclickable, so a repeat join cannot fire while one request is still pending. Variant 1 sets the fragment's joined flag. Variant 2 calls the fragment's static success handler. Any other variant throws. Each branch but the throwing one casts target to ContentJoinFragment, and variants 0 and 2 call findCachedViewById and handleJoinSuccess respectively. The fragment is now JoinFragment in the same package, and its members are findCachedView and playJoinAnimation, so those references no longer resolve.

The fix is to switch the import, the casts and the two method calls to the new names and change nothing else. The branch logic, the null check message and the setClickable(false) call stay as they are. I won't add a findCachedViewById alias to the fragment, even though ContentPageActionView gets one for its own caller. Renaming the call keeps this class in line with the fragment. I still need to check that playJoinAnimation is static and takes the fragment, as the old handler did, and that the joined field is still reachable from this class. A test should check that variant 0 leaves the button unclickable, variant 1 sets joined, and variant 2 starts the animation.